The Robolectric tests get the Application through androidx.test's ApplicationProvider. That pulls the androidx test-core library into unit tests that otherwise rely only on Robolectric. The wanted outcome is that tests such as ChooseProfileAndAdapterTest obtain the Application from Robolectric itself, with the same behaviour as before, so the extra dependency is not needed.

In ChooseProfileAndAdapterTest, the Bluetooth test calls ApplicationProvider.getApplicationContext() to get an Application. It then grants location and Bluetooth permissions on it through shadowOf and turns location on via the shadowed LocationManager. That is the only use of ApplicationProvider in the file, so the androidx.test.core import exists only for that one line. Robolectric exposes the same Application through RuntimeEnvironment.getApplication(). Under RobolectricTestRunner it should be the same instance, so the permission grants and LocationManager shadow behave the same. The swap is a new import and a different call, with no change to what the test checks.

CommandLogAndContactTest gets the same treatment for its Application field. The new PurchaseScreensTest still uses ApplicationProvider, though, so the test-core dependency probably has to stay in the build for now. Other test files probably still need a look. No new test is needed: the existing Bluetooth test, which lists the paired device and saves the chosen address, should pass unchanged.